The dialog classes each carry their own copy of the same boilerplate. They have hand-written "run on the event dispatch thread, waiting if we are elsewhere" logic. They also have empty registration callbacks that the unit interface no longer needs to force on them. The message view escapes HTML inline. This duplication makes the dialogs harder to read and lets the copies drift apart. For example, broad catch clauses wrap any exception, including runtime ones. The dialogs should use the shared helpers and drop dead overrides. Their behaviour should stay the same.

Today BaseDialog's show method checks SwingUtilities.isEventDispatchThread. It runs the lambda directly when it is on the EDT, and otherwise calls invokeAndWait and wraps every Exception in an IllegalStateException. ActionDialog, FileSystemDialog and FileOpener repeat the same pattern almost verbatim. The Components class is getting invokeNow and invokeSoon, which capture exactly that branch, so I swap the hand-rolled block for invokeNow. I catch only InvocationTargetException and InterruptedException, which are the two checked exceptions it declares. That narrows the old catch-all only in form: a RuntimeException thrown while running inline on the EDT propagates as itself, as it already did, since the inline branch was never wrapped. That seems more honest. After the call, result is still read and returned as before.

The message text also needs attention. Non-HTML messages are escaped by three chained replace calls for &, < and >, and then newlines become <br>. I hand the escaping to Strings.escapeHtml and keep the newline replacement. I still need to check that escapeHtml encodes & first, or at least does not double-escape, and whether it also touches quotes. Quotes would be harmless inside a JEditorPane body.

BaseDialog overrides unitRegistered and unitUnregistered with empty bodies, and so does ActionDialog, which also implements ConfigurableUnit. Configurable used to supply empty defaults for them too. Removing all these overrides only compiles if the unit interface itself now provides defaults. That needs confirming in the interface, and UnitRegistry's import goes away here. A test should pin down two things. First, showing the dialog from a non-EDT thread blocks and returns the close result. Second, a message such as "a<b & c\nd" renders escaped with a line break.